ChoiceGroup is cluttered with throwaway local variables that copy a field or expression, get used once, and add nothing. Examples are the panel x and width temporaries, the effectiveFlags copy, the TextButton alias in setCaption, and the val holder before setValue. They make the widget harder to read and maintain. The code should read directly while behaving exactly as it does now.

Several spots in ChoiceGroup use a pointless intermediate. When parentPanel is set, its bounds.x and bounds.width minus getFlagsHigh() go into locals x and width, and those are then copied into panelX and panelWidth. In the choice-building loop, flags is copied into effectiveFlags just to be passed to the Item constructor. setCaption aliases valueButton as btn before writing subtitle. The selection handler stores currentItem.data in val before calling setValue. None of these locals is reused or changed, so assigning the fields directly and passing the expressions inline gives the same result. The ScrollPanel constructor and layout code has the same habit of aliasing its panel Rect before changing x, y and width, so I'm tidying that alongside this.

It's a pure readability change, so ordering matters most. The width expression is now computed after panelX is assigned rather than before. In setCaption the null checks on valueButton and caption stay as they are, so a null caption still leaves the subtitle untouched. The setValue then setCaption order stays the same. No behaviour shifts. Existing tests of choice selection and caption updates should pass unchanged. A check worth keeping is that, after a selection, the value equals the chosen item's data and the button subtitle equals its caption.